FoodUnloadOutFragment does not compile against the real libraries. Its imports point at packages such as bh, qg and yi instead of Kotlin's function types and Unit and greenrobot EventBus. The outer-area click uses a method named k instead of post. The fragment should build and keep sending the click event.

Right now the fragment imports Function2 from bh, Unit from qg, and EventBus and Subscribe from yi. Those packages probably don't exist in the project's dependencies. The ThreadMode import already comes from org.greenrobot.eventbus, so the file mixes real and unclear package names. The etLoadInfo click handler calls EventBus.getDefault().k("food_unload_info_out_area_click"). On the real EventBus, the call that delivers an event to subscribers is post.

I am repointing the imports to kotlin.jvm.functions.Function2, kotlin.Unit, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and using post with the same string. I'm not adding a wrapper or alias for the odd names. The sibling inner-area fragment and the appoint screens use the same direct imports, so this fragment should match them. The event string itself must not change, because a subscriber probably matches on that exact text. I should also check any other unclear calls in this file that the compiler flags. A useful test clicks etLoadInfo and checks that a registered subscriber receives that string.